Logging across the app goes through two sets of calls. One is the plain `LogUtils.info`/`LogUtils.error`, and the other is a "2" variant (`info2`/`error2`). Having both is confusing. It is unclear which one a new call site should use, and the duplication makes the logging helper harder to maintain. All call sites should use one consistent set of logging calls, with the same tags and messages as today.

In the push setup class, every log call uses `LogUtils.info2` with the class `TAG`. That covers the Huawei client connection callbacks (onConnected, onConnectionSuspended, onConnectionFailed) and the two `log` overrides of the MiUI logger. Other classes do the same with `info2` and `error2`, for example the payment, login, upgrade and video screens. The goal is a single logging API, so I am switching each of these to the plain `info`/`error` methods. The tag and the message string stay exactly as they are. I am not adding a wrapper or an alias, because that would keep the split alive. A mechanical rename at each call site is the simplest consistent result.

What I still need to check is whether `info` and `error` take the same (String tag, String message) arguments and behave the same as the "2" variants. I don't know if the "2" versions differ in output target, level filtering, or release-build behaviour. If they do, moving over changes what shows up in logs, and I should confirm that is acceptable. The rename has to reach every file that uses the "2" methods, not only the ones I touch first, so I will search the whole project for `info2` and `error2`. Whether to remove the "2" methods afterwards depends on that search coming back empty. A build and compile check is the main test. If something can capture log output, the messages should appear unchanged under the same tags.